Each photo reader hard-codes its own 64 KiB read-chunk size as a local magic number, written as `1024 * 64` or `65536`. Other literals, such as the depth-map format string and the 1 MiB threshold, are duplicated the same way. I want every reader to pull these values from one shared place so they stay consistent and can be tuned once.

In LegacyGooglePhotoReader the scan loop declares a local `buffer = 1024 * 64`, allocates `chunk` from it, and compares each `read` against `buffer`. A short read is then trimmed with `copyOf(read)` so the `BinaryDataMatcher` never sees stale bytes. The New Google, Huawei, Apple and Sharp readers each carry their own copy of the same number. Nothing ties these copies together, so changing the frame size in one reader and not the others would be easy.

The fix is to use `Constants.READ_FRAME_BYTES_COUNT` both for the allocation and for the short-read comparison. I could compare `read` against `chunk.size` instead, but using the constant in both places matches how the sibling readers will look. Each read is still capped by what remains of LIMIT, so short reads near the limit still take the trimming path. That stays correct whatever value the constant has, since the allocation and the comparison share it, so a test should check that detection results are unchanged on sample files.